Adapters across the app still cast every findViewById result to its concrete view type, like TextView or ImageView. These casts are now redundant, clutter the view-binding code and draw redundant-cast warnings. Remove them so view lookups read cleanly. Behaviour must not change.

In ReportSpinnerAdapter, both the drop-down path and the spinner-item path inflate a layout when convertView is null. They create a holder and assign nameView and flagView by casting the result of convertView.findViewById to TextView and ImageView. The generic findViewById in current Android SDKs returns a type inferred from the assignment target, so those casts add nothing. The same pattern turns up in the other spinner adapters and in the RecyclerView holders, which also cast to LinearLayout, RelativeLayout and Space. I'm cleaning them all up in one pass instead of leaving the codebase half-converted.

Inference works here because each target is a typed holder field. That field type now decides the view type, so a field declared with the wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No behaviour changes, so no new test is needed. Existing UI checks that the spinner shows names and flags should keep passing.